Several local variables and parameters in the spatial grid code have cryptic names: pf and qi in queryByType, enp in the mover relocation loop, and in related classes posh, grid2, and a single-letter l for a list iterator's starting position. Readers have to trace each use to learn what the variable holds, which slows review of code that juggles pooled handles and chained releases. The wanted outcome is that these names say what they hold (a predicate handle, the returned handle, the entity being moved, a cell grid, an index) while behaviour stays exactly the same.

In queryByType, the code takes a pooled handle from queryPool and sets its ClassPredicate element to the requested class. It then passes that element to queryFilteredNear and chains the predicate's handle onto the returned handle with setNext, so one release frees both. The names pf and qi hide which handle is which, and that is exactly what matters for the release chain. In the mover loop, enp holds the Kinematic read from the grid before removeEntry clears its slot. It is then put back at its new cell, and flag bits 1, 2 and 4 are set for Obstacle, Passable and BaseActor. The name gives no hint that it is the entity being relocated.

I am renaming only. pf becomes predicateHandle, qi becomes handle, and enp becomes entity. The matching renames elsewhere are posh to handle in CellGrid.queryCells, grid2 to cellGrid in the FilteredCellIterator constructor, and l to index in ArrayListListIterator. I am also tempted to hoist the repeated toCellX and toCellY calls into locals in the flag block, but that reshapes the loop and does not belong in a naming change, so I am leaving it. The comments about chaining and reading the entry before removal still hold.

The main risk is shadowing or a name clash. In queryByType, handle must not hide a field that later code in the method needs. In the FilteredCellIterator constructor, grid = cellGrid still assigns the field, which a rename to grid would have broken. No test should change. The existing tests for queries, releasing pooled handles, and the flags set after movers are relocated should pass unchanged, and a clean compile is the main check.